Three SDK config classes each call a differently typed field `unitId`. In the analytics config it holds the TalkingData app id, in the report config a ReportConfig, and in the ad config an AdConfig. Callers can't tell what to pass. Each field and builder setter should be named after what it actually holds.

Today ZTSdk.initSdk reads `config.getUnitId().value` with no null check, so a config built without setUnitId throws. It then calls TCAgent.init, and sets Flags.enabled, only when both that value and the channel are non-empty. The name "unit id" says nothing about TalkingData, and the same name is reused in ZDConfig for a ReportConfig and in ZUConfig for an AdConfig. The only fix that clears this up is renaming each field after its content: tdAppId, reportConfig and adConfig. Adding comments or aliases would leave the shared name in place. In this method I switch to getTdAppId, rename the local variable and update the comments. The behavior stays the same, including the unchecked dereference and the empty-string gate.

Every caller has to move with the rename. That covers SdkCoreImpl's builder chains, DmpManagerImpl.activeEvent, ZUSdk.initSdk and its oddly named `compact` parameter, and DmpReportTest. I still need to grep for any remaining getUnitId or setUnitId use, probably in the other modules. A test should confirm that setting the TalkingData app id and a channel turns Flags.enabled on, and that an empty value leaves it off.